When a thruster's throttle limit is set to a non-whole value such as 72.5, the throttle can round up past it (to 73). The throttle is kept in whole percent and must never exceed the limit the player entered, both when the limit is set and when throttle demand is applied.

The throttle is an int percent, but throttleLimit is a double clamped to 0..100. In applyThrottleDemand I currently take the min of fraction*100 and the limit and only then round. So with a 72.5 limit and full demand, the min is 72.5 and Math.round turns it into 73, above the limit. setThrottleLimit has the same problem, because it rounds min(throttle, throttleLimit). The cause is that rounding happens after the clamp. The fix is to clamp after rounding and to truncate the result toward zero.

For demand, I round fraction*100 first, so demands below the limit still round normally, then take the min with the limit and cast to int. Values are never negative, so the cast floors, and a limit of 50.7 with a demand near 0.507 gives 50, not 51. In setThrottleLimit the throttle is already whole, so I drop the round and just cast the min. A test should save 72.5 through the screen and check that the throttle is 72 and that full demand returns 0.72.